In the music search list, a row whose preview is playing can be recycled to show a different song while the user scrolls. Tapping play on that recycled row should stop the old preview and play the song the row now shows, with a working player. Today that tap goes wrong. Previews should always follow what the row displays.

PlayClickListener handles a tap while another preview is playing with the branch commented "a different button is in a playing state, stop it and start this one". It releases adapter.playingHolder.player, assuming the playing holder belongs to another row. When the list recycles the playing row for another music, playingHolder is the same object as the tapped holder. So the code releases the very player this row is about to use, and the new preview cannot start on it. The feed adapter has the same pattern in its play handler and needs the same fix. I keep the existing release path for the truly-different-row case. When playingHolder == holder, I call holder.player.reset() and reuse that player instead of releasing it. That still leaves at most one player holding audio, and it avoids releasing and recreating a player the row already owns.

The test should make row 1's preview play, then rebind the same view to position 0 through getView and tap play. It should then check that playingMusic is exactly musics.get(0) and that the player is playing. A further tap should stop it, leaving playingHolder null. The song at position 0 needs a registered ShadowMediaPlayer media info so it can prepare. Finally the test rebinds the view to position 1 so the later choose-button step still acts on the original row.